Constructor injection across the codebase is marked with a mix of project-specific annotations (InjectConstructor, bMe, Injected). The inquiry stock detail adapter still uses InjectConstructor. Classes should use the standard javax.inject Inject annotation so injection looks the same everywhere and works with standard tooling.

DomeInquiryStockDetailAdapter currently marks its constructor with @InjectConstructor, imported from app.network. Its constructor takes a Context, a nullable SwipeRefreshLayout.OnRefreshListener and a RecyclerListener. The same sweep moves repositories, view models and field injections to javax.inject.Inject. For this adapter that means replacing the annotation, dropping the app.network.InjectConstructor import and adding javax.inject.Inject among the imports. The constructor parameters stay as they are. I am not writing a wrapper or alias for the old annotation, because the goal is one standard marker, not another layer of indirection.

One open question is whether the graph can supply a Context and a nullable listener for this adapter under the standard annotation. Those bindings probably already exist because the old annotation was serving the same purpose, but I still need to check. Once every user is migrated, the InjectConstructor declaration may become unused, and I need to look for other references before removing it. A test should confirm that the component still builds and provides the adapter.